Distro and Product each carry identical copies of the four convenience setters for name, description, home URL and vendor localizations. Every new localizable type has to repeat them too. The mapping to localization keys should live in one shared place so implementations stay consistent.

Right now ILocalizable declares addLocalization plus four abstract setters: setNameLocalization, setDescriptionLocalization, setHomeUrlLocalization and setVendorLocalization. Distro and Product each override all four with the same bodies. Each body just forwards to addLocalization with a fixed key: "name", "description", "home-url" or "vendor". This is pure duplication. If a key string drifts in one class, the two types would quietly disagree on where a localized field is stored.

Since every body depends only on addLocalization, which the interface already requires, I will turn the four setters into default methods on ILocalizable and delete the overrides in Distro and Product. An abstract base class would also work, since implementing both IDistro and IMutableDistro does not stop Distro from extending a shared superclass. Default methods cover any implementer. Behaviour stays the same, including passing a null text straight through to addLocalization. Any other ILocalizable implementers still need a look, so I can drop redundant overrides there too. A test should check that each setter on both Distro and Product stores its text under the expected key.